Across the activities, local variables and fields have vague or misleading names, such as `s` and `map2`, and an unused local sits next to a duplicate lookup. The code should read clearly and the names should match the data they hold. Behaviour must stay exactly the same.

In the court column screen, the details branch reads `data.get("content")` into a local called `s`. A comment admits that `s` goes unused, and the code looks the content up a second time when it calls `court_content_web.loadDataWithBaseURL`. The introduce branch also reads `microblog_url` into a variable named `s`. I'm renaming the first to `content` and passing it to the WebView, which removes the duplicate lookup, and the now-stale comment shrinks to a single line. The second becomes `microblog_url`, matching the key it reads.

The same clean-up runs across the sibling activities. `recyclerAadpter` becomes `recyclerAdapter`, `map2` becomes `district_map`, and `district_id2` becomes `province_name`, since it stores a province name. The `sp_mode` preference becomes `sp_area_name`, which probably means the constant in PreferenceUtil has to be renamed in the same step. Every read and write of that key has to move together. If only some of them move, the area label would come up empty.

There is no new behaviour to test. A build plus a manual check that the court content, the area labels and the lists still render the same should be enough.